The labels screen lets people reorder labels by dragging a row by its handle, but nothing checks that a finished drag actually stores the new order. If that breaks, labels would snap back to their old positions the next time the screen or the shortcuts load. I want a test that drags the first label down past the next two using its handle. It should confirm the saved labels end up as B, C, A.

The labels list is a RecyclerView, `labels_list`, and each row has a handle view, `label_handle`, that starts a drag. Each label stores a position, and the existing tests build labels with the `label(name, position)` helper and read them back with `Label.selectAll`. What no test covers is the full path: touching the handle, moving down, letting go, and then checking that the stored order has changed. That path is the one most likely to break quietly.

I plan to drive the drag with real touch events sent to the RecyclerView rather than calling the adapter's move method directly. This way the handle's touch listener and the drag helper are both exercised. I work out the handle's centre relative to the list from the two window positions. I send ACTION_DOWN there. I then send 25 ACTION_MOVE events, each a tenth of a row further down, so the finger travels 2.5 rows. ACTION_UP comes at that same point.

The difficult part is timing. If I wait for the main looper to go idle between moves, the drag's auto-scroll keeps posting frames and the wait probably never ends. So after each move I call `list.layout(...)` myself, which lays out the swaps straight away. I'll leave a short comment saying why.

The check reads every label back and compares their names to B, C, A. That covers both the swaps and the fact that the order was saved, not just shown on screen. The new test needs an import of Arrays.